The concrete data-binding class for the ear detail screen is called DaldeVelBinding2. Other generated bindings here, such as NoiseControlBindingImpl and ControlOperationBindingImpl, use an "Impl" suffix. The name should match that convention so the class is easy to find and its role is clear. Every reference to the class has to keep compiling and working.

Right now, in the case for LAYOUT_CORSOLAEARDETAILACTIVITY, DataBinderMapperImpl checks for the tag "layout/dalnerel_ear_detail_activity_0" and then constructs a DaldeVelBinding2. That class extends the abstract DaldeVelBinding. The suffix "2" says nothing about what the class is, and it differs from the "...BindingImpl" naming that sits beside it in the same imports. So I am renaming the class to DaldeVelBindingImpl. I am not adding an alias or a subclass, because a second name would only spread the inconsistency.

A pure rename touches every place the old name appears. That includes both class definitions in app.binding3 and ui.binding, with their public and private constructors. It also includes both mapper imports and their constructor calls, plus the import, the cast and the comment in EarToggleListener. That cast matters most. If any host is still a DaldeVelBinding2, the cast throws a ClassCastException at runtime, so nothing can keep the old type. The mapping logic should stay unchanged, including the tag check and the IllegalArgumentException message. A test should inflate the ear detail layout through the mapper, check that the result is a DaldeVelBindingImpl, and toggle a switch to confirm the listener's cast still works. I also need to search the rest of the project for any leftover DaldeVelBinding2 references.